TabletMenusTest carries its own long copy of the set-up and tear-down that PlayControlFragmentTest also uses: pointing the app at the test backend, clearing leftover statics, and binding and later stopping the playback service. The two copies can drift apart, and then one suite leaks state into the next, because they share the main looper and process-wide statics. I want the tablet menu tests to start and stop the player exactly the way the play-control tests do, from one place, so that a later fix to that preparation reaches both suites.

Today `TabletMenusTest.setUp` starts a `BackendServer` and sets the `app.serverUrl` and `youtube.apiUrl` system properties. It resets the singletons of `MusicRepository`, `MusicRoomDatabase`, `ApiClient` and `TipPreferences` by reflection, nulls the preferences field of `MusicDataConfig`, empties the blankj activity list, resets the loop mode and zeroes `ClickThrottle.lastTapTime`. It then sets up a `MusicPlayerService` and registers its binder with the shadow application. Its `tearDown` pauses playback, destroys the started activity if there is one, and destroys the service. It idles the main looper, resets the loop mode again, stops the server, clears `AppStart.model`, resets `YoutubeApi` and `ApiClient`, and clears both properties. As far as I can tell, all of this mirrors the set-up and tear-down in `PlayControlFragmentTest`.

The problem is duplication rather than behaviour. Each of these resets exists because some static survives from one test to the next, and a new one is likely to be added when a leak turns up. If it lands in only one class, the other suite starts failing depending on test order. That kind of failure is hard to trace back to its cause.

The tablet test already statically imports `row` and `settle` from `PlayControlFragmentTest`, so the simplest consistent move is to lift that class's set-up body into a static `startPlayer(BackendServer)` and its tear-down body into a static `stopPlayer(server, service, started)`, then call them from both classes. I prefer this to a shared base class, which would force both tests into an inheritance chain only for plumbing. I also prefer it to a JUnit rule, which would mean reshaping how `server`, `service` and `started` are held as fields in both classes. The helper returns the `MusicPlayerService` it creates because the caller still needs that instance, and `stopPlayer` needs it back to call `onDestroy`.

There are edge cases to handle. `started` can be null if a test never launched the activity, so the helper keeps the null check before `pause().stop().destroy()`. Order matters in teardown. Playback is paused and the service destroyed before the main looper is idled, so the player cannot run on into later tests. The server is stopped before the properties are cleared. The old tear-down set `MusicPlayerManager.service = null` twice; the shared version keeps only the earlier assignment, which should make no difference since nothing in between appears to set it again. I should check that `PlayControlFragmentTest` itself still holds `server`, `service` and `started` and passes them to the helpers.

Beyond the two method bodies, the tablet test's imports need cleaning up. `ComponentName`, `Intent`, `RuntimeEnvironment`, `MusicRoomDatabase` and the static `reset` from `AccountTestSupport` become unused, while `startPlayer` and `stopPlayer` are imported alongside `row` and `settle`. `Looper`, `Robolectric`, `shadowOf` and `MusicPlayerManager` are probably still used by the test bodies, so they stay; I'll let the compiler confirm that.

For verification, both suites should pass on their own and when run in one JVM in either order. That checks that the shared teardown still leaves no playback, popup or singleton behind for the next class. A tablet menu test that runs after a play-control test, and the reverse, is the case to watch.